When a single word is wider than a line, such as a long web address in the upsell text, the game splits it across lines but drops its last few characters. Every character should appear, so players can read and type the full address.

When wordWidth exceeds lineWidth, the code raises lineCount until lineCount * lineWidth covers the word. It then fills each line from tstrAry using bounds of tstrAry.length / this.lineCount * linePos. The integer division runs first, so every piece has exactly floor(length / lineCount) characters. The last piece ends at lineCount times that value, which falls short of the array length whenever the length does not divide evenly. Up to lineCount - 1 trailing characters are silently dropped.

I will multiply before dividing: start at length * linePos / lineCount and end at length * (linePos + 1) / lineCount. Consecutive bounds still meet, the final bound equals the length, and piece sizes differ by at most one. The numbers are small, so overflow is not a concern. A test should wrap an address wider than a line and check that the wrapped lines, joined together, equal the full text with nothing missing.